Several members of the central game class have names that say the wrong thing, and that makes the rendering and options code hard to follow. The HP-bar option is stored in a field called "soundMode". A method that returns a sprite's box kind is called "getSpriteHeight". A method that composes two transforms is called "scrambleBits". An array of fill colours is called "rectSpriteIds". Each name should say what the member actually holds or does, and thin pass-through or oddly suffixed methods should go. Behaviour, the saved settings layout and the menu labels must stay exactly as they are.

The options menu cycles ITEM_BARS through three values with modulo 3 and saves the value as byte 1 of settings record 0. The only gameplay reader of that value that I know of is BattleUnit's bar drawing. There, mode 2 shows the HP bar in most states, and mode 1 shows it only in combat. So the value is an HP bar visibility mode, and calling it soundMode hides that. It also suggests a false link to GameMap.soundOn, which is a separate boolean. I will rename it hpBarMode everywhere it is read and written: the menu action, the menu label, saveSettings, the loading code, BattleUnit and the main-menu test.

The sprite tables have the same problem. rectSpriteIds is filled with readInt and handed directly to setColor. The value -1 means blank, which is how isBlankRect decides. So these are colours, and rectSpriteColors is the right name. getSpriteHeight returns rectSpriteKinds, or -1 for image sprites, and its own doc comment lists body, attack, hurt, bounds and point. I will call it getBoxKind, and in SpriteAnimation the local formatIdx becomes boxKind. scrambleBits builds two transform matrices from animT and spriteT, and its comment already says it gives the combined transform, so composeTransforms fits. characterFlags is the per-archetype byte array that SpriteAnimation indexes by character to get a sprite-map bucket, where -1 means a single patch. characterSpriteMaps describes it better.

Then the methods. loadArchetypeCharacterShort does nothing except call prepareArchetype. Renaming it would still leave two names for one action, so I will delete it and have BattleUnit, Hero and Chaser call prepareArchetype directly. dumpArchetypeCharacter2 becomes unloadArchetype, which matches the comment that says it drops archetype g. initDevice2 has no sibling that would explain the 2, so it becomes initDevice, and the MIDlet constructor is updated to match. Alongside this, Hero switches from Navigation.getFrameIndex to getCheatMode. That rename lives in another class and I still need to confirm it is done consistently there.

The menu label code uses the literals 12 and 13 for the sound on/off strings, and 14 plus the mode for the bar strings. I want these tied to the item constants, so I will write ITEM_SOUND and ITEM_SOUND + 1, and ITEM_BARS + hpBarMode. This only preserves behaviour if ITEM_SOUND is 12 and ITEM_BARS is 14. That is probably the case, since the string table looks like it is indexed by item, but I need to check the constant definitions before relying on it. If either constant differs, the labels would quietly change, and that is exactly the kind of thing this refactor must not do.

Every renamed member is public static, and other files outside the ones I have listed may reference them. Before finishing I will search the whole project for soundMode, rectSpriteIds, characterFlags, getSpriteHeight, scrambleBits, initDevice2, dumpArchetypeCharacter2 and loadArchetypeCharacterShort, and confirm that each one is either gone or updated. The settings record has to stay byte-for-byte the same: byte 0 for sound, byte 1 for the bar mode, byte 2 for saveHasExtra. That way existing saves still load correctly.

For tests, the main-menu test should keep checking that pressing ITEM_BARS advances hpBarMode to (previous + 1) % 3. It should also check that record 0, byte 1 matches hpBarMode afterwards, and that sound toggling still persists in byte 0. A check on the rendered labels for ITEM_SOUND and ITEM_BARS would catch it if the constants do not equal the old literals. Beyond that, a build that compiles cleanly is the main evidence that no reference was missed.